The network parsing classes give their locals misleading names. GetUserInfoPNet calls a single UserBean "beans" and a Type for one object "listType", and sibling classes do the same. These should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In GetUserInfoPNet the success path builds a placeholder UserBean named beans. It takes a Type named listType from a TypeToken of UserBean, parses obj with Gson into beans and passes it to mIGetUserInfo.getUserInfo. None of it is a list, so both names mislead. I'm renaming them to userBean and userType. It is a pure rename: the same placeholder, the same fromJson call and the same callback stay in place. I'm not touching the existing caveats noted in the comments, such as a missing "data" object throwing a NullPointerException outside the JSONException catch.

The same naming habit appears in other classes. The pass renames the numbered listType1, listType2 and array1 variables in GetServiceDetailPNet and LiveDetailPNet, the unnumbered listType in GetUserDegreePNet, and mISuccess in GiveGiftPNet. A rename should not change behaviour, so no new test is needed. Existing parsing tests, or a simple check that a sample user JSON still reaches getUserInfo with the same fields, should pass unchanged.